CallbackDispatcher still implements two callback interfaces the app no longer uses for these screens: the bottom-sheet item-click listener and the dialog result listener. Bottom sheet items and index-based dialog choices are now wired through the adapter's own item-click listener and the shared index-selection listener. So the dispatcher has to implement those instead, or it cannot be passed where they are expected. Taps and selections should keep reaching the same handlers and behaving exactly as they do today.

Right now CallbackDispatcher implements OnSheetItemClickListener through onItemClick(BaseQuickAdapter, int). That method casts target to BottomSheetDialog and calls the optional itemClickCallback, or does nothing when none is set. It also implements OnDialogResultListener through onResult(int), which switches on kind to decide what target is and what to do. The callers have moved to BaseQuickAdapter.OnItemClickListener and app.click.IndexSelectListener. Those expect onClick(BaseQuickAdapter, View, int) and onSelect(int), so the dispatcher no longer fits them.

I'll keep both method bodies and only swap the interfaces and signatures. The old imports go, and IndexSelectListener is imported. Writing new adapter classes would also work, but the single kind-switched dispatcher is already how this code does things. Splitting it would copy the per-kind branches for no gain. The new onClick takes a View that the body ignores. I'll spell it android.view.View in full rather than add an import. The bottom-sheet branch keys only on position, as before.

Other classes that registered the dispatcher as one of the old listener types will probably need a look, but I'm only changing this file. I should also check that no other method called onClick or onSelect clashes with the new ones. A test should check two things. A click at a given position still reaches the dialog's itemClickCallback, and a null callback stays a no-op. onSelect should also send each kind to the same branch onResult used. A wrong kind and target pairing should still fail with ClassCastException, as the class comment says.